When ice blocks are blown up by an explosion, the Cirno ingot drop is meant to happen only once the block has actually been destroyed. Right now the deferred drop runs at once, so the air check sees the ice still in place and no ingot appears.

The handler builds the ingot stack and hands a lambda to `level.m_7654_().execute(...)`. The lambda checks `m_8055_(pos).m_60795_()` and calls `Block.m_49840_` only if the position is air. The comment assumes this is deferred. But the handler already runs on the server thread, and there `execute` runs the task inline, not on the queue. So the air test runs before the explosion removes the block. It fails, and no ingot ever drops.

I want the task to always go onto the queue. I'll wrap it in a `TickTask` stamped with the current tick from `m_129921_()` and submit it through `m_6937_`, which queues it. That way it runs after the detonation has finished. The air check stays, so ice that survives or gets replaced still gives nothing. The sibling handler has the same `execute` pattern and needs the same fix. A test should confirm that destroyed ice drops one ingot and surviving ice drops none.